The same "post a request, convert the reply to a GoldBean, hand it to the gold callback" logic is copied into GoldModel and into the gold and reward requests of RecordModel and AdModel. Any fix to how gold replies are handled has to be made three times. Gold requests should share one implementation, and their behaviour should stay the same.

GoldModel.request posts a request and, on success, passes ResultHandler.convert<GoldBean> of the reply to callback.onGoldReceived with an empty string. On failure it calls callback::onGoldError. RecordModel.requestGold and AdModel.requestReward do the same inline, but their goldCallback is nullable, so they use safe calls. I want one file-level internal function that takes the kind, the fields and a nullable GoldCallback. Because it accepts a nullable callback, both the non-null GoldModel case and the nullable model cases can call it unchanged. The alternative is making RecordModel and AdModel extend GoldModel, but they have private constructors with a listener and an optional callback, so that does not fit them.

For the non-null case, the error path changes from a method reference to a lambda with a safe call, which behaves the same. The other models' GoldBean imports become unused and go. A test should check that both paths still work: a successful reply delivers the converted bean with an empty string, an error reaches onGoldError, and a null callback means no callback is made and nothing crashes.